The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and building a fake network location fix. Two tests, HomeTest and AddressTest, also repeat the whole setup for giving the home page a location: reaching into the AMap proxy's geocoder, loading a Shenzhen address, and simulating a fix. The copies already differ in small ways, for example how the activity variant of the text lookup finds the view. The tests should share one definition of these helpers so every test behaves the same and new tests stay short.

Every test class extends AppTestBase, so the base class is the natural home for these helpers. PersonalCentreTest, OrdersTest, SupermarketTest, BreakfastTest, AddressTest and HomeTest each declare their own text helpers: BreakfastTest only text(Activity, int), HomeTest only text(View, int), and the others both. Some call activity.findViewById, and PersonalCentreTest goes through getWindow().getDecorView(). I am keeping the decor-view form for the Activity overload, because it covers the same window content and falls straight through to the View overload. I am making both overloads public static so the subclasses can call them without qualifying them, and I am removing the private copies so nothing shadows them.

The location setup is the larger duplication. HomeTest fetches LocationManagerProxy's private geocoder field through ReflectionHelpers. AddressTest does the same thing through raw java.lang.reflect.Field. Both build a Chinese Address with admin area 广东省 and locality 深圳市, set it on the shadow geocoder, and simulate a fix at 22.54, 113.95. The two fixes are not identical: AddressTest's fix never sets time or elapsed-realtime nanos, while HomeTest's fix() does. I am basing the shared version on HomeTest's fix(), which sets both, so any freshness check the location code runs sees a current fix. The new locate(main, addressLine) helper idles the main looper and returns the Geocoder. HomeTest needs that return value, because it later swaps in an empty result list to check the fallback to 北京. fix stays public because HomeTest still simulates a second fix by hand.

AddressTest used to call settle() after simulating the fix. locate only idles the main looper, so whether that is enough for the address test is worth checking when I run it. The payoff is that the existing HomeTest and AddressTest assertions should pass unchanged with the helpers moved into the base class. Dead imports in each test class need cleaning up, for example TextView where it was used only by text.